The pending shop-popup state in the chat handler of `ShopDiscoveryManager` uses underscore-prefixed static field names (`_popupOwner`, `_popupItem` and the rest). The Minecraft client handle is held in a local called `smc`. Neither matches the naming used elsewhere in the class, such as `detectedRealm`, and both make the parsing code harder to read and review.

I want these names brought in line with the class's ordinary camelCase style, with the client handle given a plainer name. Popup parsing, submission and the reset of state between popups must behave exactly as they do now.

The chat handler builds up a shop record across several messages in five private static fields. An "Owner: " line starts a record. It takes the name up to the "|", clears item, stock and price, and sets the type from SELLING or BUYING. The Item, Stock, Price and type lines only count once an owner is set. When all five fields hold usable values, the handler copies them into finals, clears the fields, and schedules a task on the client thread. That task places the shop one block east of the player's floored position and calls `SubmissionManager.addShopFromSign`. All of this is correct. The only problem is that the fields carry a leading underscore, unlike `detectedRealm` beside them, and the client handle is stored in a local named `smc`.

I will rename the fields to `popupOwner`, `popupItem`, `popupStock`, `popupPrice` and `popupType`, and the local to `mc`. I am not going to merge the five fields into one small state object, even though the code clearly treats them as one record. That would be a structural change with its own risks, especially around the clear-before-schedule ordering, and it does not belong in a naming cleanup. The odd member names on `class_310`, such as `method_1551` and `field_1724`, are unclear. I leave them alone because this class has no control over them.

Before renaming I need to check the rest of the file for existing members or locals already called `popupOwner`, `popupItem` and so on, or a local `mc` in the same method. Any of these would cause shadowing or a clash. The lambda captures `mc` just as it captured `smc`. The variable is assigned once, so it stays effectively final and still compiles. The fields are private, so no other class should refer to them. Reflection or logging by name would be the only way out, and it is probably not used, but a quick search is worthwhile. The comments that mention `smc.field_1724` need the new name, or they will mislead the next reader. The Javadoc about popup state spanning several messages sits oddly between the owner field and the item field. I leave it where it is so this stays a pure rename.

Every occurrence has to change together. That covers the Owner branch and its three-field reset, the `!= null` guards on each later branch, the completeness check, the five final copies, and the one-line clear before scheduling. If one is missed, the build breaks, because the old name no longer exists. I will rename with the IDE, not by hand, and then grep for any leftover underscore forms.

The behaviour stays the same, so I should not fold fixes into this work. That includes the fallback that submits at 0,0,0 when the player is null, and the unparsable stock or price cases that leave the earlier value in place. Those need their own discussion if anyone wants them changed.

A test should pin the behaviour down before and after the rename. It feeds an Owner line with SELLING, then Item "Redstone [x64]", Stock "1,234" and "Price per Redstone ($1,150.00 each)". It checks that exactly one submission goes out with item "Redstone", stock 1234, price 1150.0, type "selling" and the parsed owner. It also checks that a new Owner line after a partial record drops the old item, and that Item or Stock lines with no owner set submit nothing.